Reading entries from the workout data list still requires explicit casts to PhysicalFitnessStepData, in the fitness result runner and in the run activity. The casts add noise and hide type mistakes until runtime. Element types should be checked at compile time so the casts can go.

In PhysicalFitnessResultRunner, two loops walk _wtData.getList() by index and cast each element to PhysicalFitnessStepData before reading bpm, average power or average rpm. RunActivity does the same when it builds _vo2Data from the step data. The casts are needed because getList() probably returns a raw or loosely typed list. The real fix is to make that list carry its element type, a change that belongs in the data class's declaration and is outside these files. Casting differently or adding local helpers would only move the noise around. Once getList() returns a list of PhysicalFitnessStepData, each cast is redundant and can go.

The loops, their bounds and the values they read stay the same, so behaviour should not change. I still need to check the data class and any other callers that add elements, because anything inserting a different type will now fail to compile. That compile failure is the point. A test should confirm that the power/bpm and rpm/bpm results and the VO2 entries come out as before.